The table use case and several neighbouring table classes don't build cleanly. Their callback parameters carry an annotation named `c` from the JetBrains annotations package, which is unclear and probably not a type that package provides. The table use case also imports `TableOperationTO` from the framework service transfer-object package, which no longer matches where that class is expected to live. I want these classes to compile against the real annotation and class locations, with clear nullness intent on the callbacks. Opening, transferring and merging tables, and mandatory-dish loading, must behave exactly as they do now.

The use case implementation runs three table operations through `PosAsyncUtils.asyncCall` with anonymous `BasePosApiTask<Table>` subclasses. On success, open, transfer and merge regenerate the bus uuid with 500, 501 and 502. Merge then calls `applyTableOrder`. Every `onError` forwards to the caller's callback only when that callback is non-null. Mandatory-dish loading uses an `ErpCallback` whose success path applies the items and logs through `OrderMonitor`, and whose error path logs the message. All of these parameters are annotated with `@c`, imported from `org.jetbrains.annotations`. It is unclear what `c` is meant to be. The evident intent is a non-null marker, so `NotNull` from the same package is the obvious match. It is probably the only reading that resolves.

The other broken reference is the `TableOperationTO` import. The class is expected under `com.sankuai.erp.component.table.bean`, not `com.sankuai.erp.framework.service.to`. I will point the import there and keep the other framework transfer objects (`MergeTableTO`, `OpenTableTO`, `TableTO`, `TransferTableTO`) where they are. I still need to check that the class at the new location exposes the same members this file uses. I also need to find any remaining references to the old package elsewhere.

I could drop the annotations entirely, or switch to a different nullness library such as the AndroidX ones. That would diverge from the sibling classes. The table model, the merge-table presenter, the widget-center model and the table fragment all need the same correction, and keeping one vocabulary (`org.jetbrains.annotations.NotNull`) across them is simpler to review. Some of those files refer to the annotation by its fully qualified name rather than by import. I will keep that style as it is and only fix the simple name. In the same sibling files, `io.reactivex.j` appears as the return type of `doApiCall`. That is equally unclear and should become `Flowable`, which is what `BasePosApiTask` evidently produces and what this file already imports.

On edge cases: the JetBrains `NotNull` is probably a compile-time and IDE hint only, unless the build instruments it. So annotating `onSuccess` parameters should not add a runtime null check. That matters for code like `handleDinnerInfo` in the widget-center model, which explicitly tests `data == null`. The annotation must not be taken as making that branch dead, and it must not start throwing. Similarly, `MergeTablePresenter.onTablesLoaded` relies on `CollectionHelper.isEmpty` tolerating null. If the build does turn out to inject runtime assertions for this annotation, I'll need to revisit those call sites rather than assume non-null.

Beyond these files, other changed files probably carry the same annotation and import problems. I'll search the module for `org.jetbrains.annotations.c` and `io.reactivex.j` so none are left behind. I'll also confirm that the annotations dependency is actually on the compile classpath for each module involved.

For testing, the first bar is that the module compiles. Behaviourally, a test should pin down several things. A successful open, transfer or merge regenerates the bus uuid with its specific code, and a failure does not. The merge success path applies the table order before the callback sees it. `onError` with a null callback does not throw. Mandatory-dish success still applies `items` and logs, and the error path still logs the error message. Where practical, I would also cover the widget-center path with null data to show that it is still dropped silently, with neither success nor error reaching the callback.